The Matisse image picker setup calls builder methods with unclear single-letter names and passes an unclear object as the image engine, so nobody can tell which options are set. It should use the library's readable options with Glide thumbnails, keeping the intended behaviour.

Right now the helper builds the picker from `Matisse.from(activity)` with `MimeType.ofAll()`, a `captureStrategy` pointing at the package's fileprovider, a grid size, a thumbnail scale, the Zhihu theme and `forResult(20001)`. Mixed in are `.d(true)`, `.b(true)`, `.h(3)`, `.i(true)`, `.j(-1)`, `.k(true)`, `.a(true)` and `imageEngine(com.zhihu.matisse.c.b.a())`. From these names alone I cannot tell which option each call sets. They probably do not match the public builder API of the Matisse dependency. If so, this block either fails to build or does not mean what it appears to mean.

I map each call to a named option by its argument and the behaviour the picker should have. The 3 is the selection limit (`maxSelectable`) and -1 is the orientation restriction. The booleans become countable, capture, original-enable, show-single-media-type and auto-hide-toolbar. The engine becomes `GlideEngine`. Capture depends on the existing `captureStrategy`, which stays in the chain. I still need to confirm that Glide is a dependency at a version the Matisse engine accepts. Other call sites that use the same single-letter style still need a look. A manual check should show numbered selection, the camera tile, the limit of three and a result back on request code 20001.